Adding a selection to favorites currently toggles each item, so any selected item that is already a favorite gets dropped from favorites. Adding to favorites should only ever add: items already there must stay, and only new ones join.

Right now addSelectedToFavorites walks the selected items and calls item.setHidden(!item.isHidden()) before handing the list to DataRepository.keepItemList. The hidden flag is what marks a favorite, so this inverts it. When a user picks one favorite and one new item, the favorite drops out and the new one joins. The Javadoc even presents the toggle as a property ("calling this twice restores the original flags"), but that is not what "add" means to a user. The fix is to set the flag to true unconditionally. I could check isHidden first and skip items already flagged, but setting true is simpler and gives the same result. I'll also rewrite the comment to state the new rule.

Edge cases: if getSelectedItems returns null, nothing happens, and an empty list still reaches keepItemList, same as now. The null check on the view stays as it is. Whether keepItemList handles items that are already kept without duplicating them probably needs a look. A UI test should add one item to favorites, then add a selection that includes it plus a second item, and check that the favorites list ends with both.